DeadlineJson builds its key list, checks values for blankness and joins the due id through helpers with unclear names (h_2.K, f_2.l0, g_2.U). Nobody can tell at a glance what they do or confirm they match how the deadline is persisted. Please move to plainly named standard calls without changing what isComplete or computeDueId return.

Today KEYS comes from h_2.K over a string array, isComplete rejects a key whose value is null or for which f_2.l0 holds on its text, and computeDueId calls g_2.U with KEYS, "|", two nulls, a JoinTransform and 30. The names hide the meaning. From use, these are probably list construction, a blank test and a join, and the trailing 30 is probably a mask picking defaults for prefix, postfix, limit and truncation. So I map them to CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString with explicit empty prefix and postfix, limit -1 and "..." as the truncation marker. That keeps all keys joined with "|" and avoids relying on a default mask.

joinToString expects a Function1, so JoinTransform has to implement Function1 and expose invoke instead of java.util.function.Function's apply. The scheduler that uses the same helpers and Pair-like type needs the same treatment. Whitespace-only values must still count as incomplete, and a missing key still yields "null" through String.valueOf. A test should pin isComplete on missing, empty and whitespace values. It should also check that computeDueId gives exactly the values joined by "|", with no prefix, suffix or truncation, matching the persisted format, which still needs a look.